The auth flow's base activity is moving to a new naming for its hooks and helpers: the step indicator, page-change callback, data-loading entry point, permission check, liveness success/failure callbacks, exit confirmation and keyboard helper all get new names. The portrait-only auth activity (mode 66) still uses the old names, so it no longer lines up with its base class. It needs to follow the new API with no change in behaviour: the same step states, the same permission requests, the same lite-mode hiding, the same back-button handling and the same page transitions.

This activity sets the step indicator labels to the portrait-capture and auth-result strings and starts it at states (10, 11). In lite mode it hides the indicator. When data loads, it asks for CAMERA and WRITE_EXTERNAL_STORAGE. It starts liveness if they are granted and shows the failure page if not. The failure page's retry button asks only for CAMERA. handleCaptureResult falls back to the failure page on a non-OK result or a null captured image. Otherwise it flips the indicator to (11, 10) and hands the avatar on. Back always asks to confirm exit. The page-change callback keeps (10, 11) for both liveness pages and switches to (11, 10) only for AuthResultPage.

The base activity's members are being renamed, and this subclass has to follow them. The renames are stepView to titleBar, setLabelRes to setTitleResources, setStepStates to setStates, initData to loadData, checkPermissions to requestPermissionsIfNeeded, showLivenessFailPage to onLivenessFailed, onLivenessSuccess to onLivenessCaptured, confirmExit to showExitDialog and onPageChanged to onPageAttached. GaAuth22Activity is making the same moves. It also switches getInputHelper to getKeyboardHelper and showPage to switchPage, neither of which this activity touches. I'll do a straight one-to-one rename and nothing else. Restructuring the flow could be tempting, since the failure and success branches set identical states in onPageAttached. But that would mix a behaviour question into a mechanical change, so the duplicate branch and its comment stay as they are.

The dangerous part is the overrides. loadData, onLivenessFailed, onLivenessCaptured and onPageAttached are hooks the base class calls. If I missed renaming one of them and dropped its @Override, the old method would sit there and never be called. Data would never load, or the navigation states would stop updating, and nothing would complain. Every hook here keeps its @Override, so the compiler catches any mismatch. I also need to check that requestPermissionsIfNeeded keeps the same boolean meaning as checkPermissions: true means already granted, so start now. If the base class now only requests and always returns false, both the initial start and the retry would behave differently. That needs a look in the base class before I trust it.

Beyond this file, every other GaAuth subclass has to be moved the same way, or the build breaks on the removed names. GaAuth22Activity is one of them. The rest of the handlers in this file, such as the capture-result wiring and the success page setup, should only need the renamed calls. The permission arrays stay exactly as they are: two permissions on first load, CAMERA alone on retry.

A test should fix the observable behaviour. With both permissions granted, liveness starts on load. With them denied, the failure page appears, and its retry asks only for CAMERA. A non-OK capture result, or a null image, lands on the failure page. A successful capture sets states (11, 10) and shows the success page. Attaching a failure or success page sets (10, 11), and attaching AuthResultPage sets (11, 10). Lite mode hides the title bar. Back always opens the exit dialog.